The one-key login manager still reaches for the old `DpUtils.dp2px` helper to size and place the "switch to phone login" link. Elsewhere the codebase is settling on a single shared display-conversion helper with a `dpToPx` naming style. This class needs to follow that convention so the old helper can go away. The link's on-screen height and bottom margin must look exactly as they do today.

In `createPhoneLoginView`, the TextView's layout params take a WRAP_CONTENT width and a height of `DpUtils.dp2px(context, 50.0F)`. They are aligned to the parent bottom and centred horizontally, with a bottom margin of `DpUtils.dp2px(context, 87.0F)`. Nothing about the layout is broken. The problem is that this file depends on a helper the project is moving away from. Related code is switching `ScreenUtils.dp2px`/`dp` to `dpToPx` and tidying context accessors the same way. I am pointing the import at `com.pridelor.libbase.utils.DisplayUtils` and calling `dpToPx` with the same context and float arguments. I am not adding a local conversion with `TypedValue`, which would duplicate shared logic.

Before relying on it, I still need to check two things. First, that `DisplayUtils.dpToPx(Context, float)` exists and returns an int, because the LayoutParams constructor and `setMargins` need ints. Second, that it rounds the same way the old helper did, or the 50 and 87 dp values could come out a pixel different. I also need to find any other users of `DpUtils` before deleting it. A quick test could inflate the view under a known density and assert the height and bottom margin match the old pixel values.